The component still builds the publish repository from a class imported out of the bare `network` package. That class is out of step with the other network repositories, which all live under `app.network.repository`. Publishing should be wired to the publish repository in `app.network.repository`, so the component resolves consistently alongside its siblings.

Today the publish-repository builder constructs a `PublishRepositoryImpl` whose first argument is a `RetrofitPublishRepository` imported from the top-level `network` package. It passes the key store, a fresh `createAccountRepository()` result and the repository bundle. Every other repository import near it comes from `app.network.repository`, so this one is the outlier. The publish network repository now lives there as `PublishRepository`, and the wiring should point at it. I am changing only the import and the constructor call. The arguments stay the same: key store, an account repository and the repository bundle.

I am not touching the existing comment. It says `createAccountRepository` runs three times, and the rest of the expression stays the same, so that still holds. It probably needs a check that `PublishRepository`'s constructor accepts the same three parameters in that order. I also need to check that nothing else still references the old `network.RetrofitPublishRepository`. A component test should build the publish repository and confirm it compiles and resolves without the old class on the path.